The splash screen never records the device's advertising ID. It finishes startup, saves the support email and the live and scorecard match URLs, and registers the device, but no ad ID is ever stored. The app should fetch the advertising ID at startup and keep it in default shared preferences under "ad_id" so later code can use it.

Today the splash flow calls /api/version, stores session values such as support_email, writes LIVE_MATCH_URL and SCORECARD_MATCH_URL into default shared preferences, and then posts to /api/update_device. Nothing reads the advertising ID. Looking it up through AdvertisingIdClient blocks and must not run on the main thread, so the splash logic probably needs to start it on a background thread. When the result comes back it writes the value to default preferences under "ad_id". That write happens outside the existing request sequence, so it can finish after the activity has moved on.

For tests I add a ShadowAdvertisingIdClient in the host test package that returns a fixed static id. It probably has to be registered in the test config, which still needs a look. Because the write is asynchronous, the test waits with Device.runUntil for up to 5 on the "ad_id" key before checking that the stored value equals the shadow's id. The checks on the /api/version and /api/update_device requests stay as they are.